When two threads are waiting on the same reply future at once, only one of them gets the result. The other keeps waiting: the untimed get() hangs forever, and the timed get() ends in a TimeoutException even though the reply came in. Every thread that is blocked in get() or get(timeout, unit) when the reply, failure or cancellation arrives should see that same outcome. It also has to hold when set, fail and cancel race with each other. This matters because callers may share one future across threads, and a lost wake-up can hang a thread for good.

Today ReplyFuture hands the outcome through a one-slot replyHolder queue. set, fail and cancel offer a ComputationResult into it, and get() takes it out. The raw result is then cached in the reply reference with compareAndSet and parsed on each get(), so the first cached value wins. That works for readers who come after the first one has finished, because they use the cache. It fails for a reader who is already blocked in take() or in the timed poll when the result lands. The first taker empties the queue, and nothing ever fills it again. So the second untimed reader blocks forever, and the second timed reader gets a null back and throws its TimeoutException.

The simplest fix is for each taker to offer the raw result back into replyHolder right after taking it, in both get paths. The timed path does this only after the null check, so a real timeout still throws. offer never blocks, so if the slot is already full again the put-back just fails, which does no harm. That stays correct only if the queue can only ever hold that one winning result. So I am also tightening the state handling. set, fail and cancel all check the state and then act on it, and two of them racing could both see RUNNING. I am making those three methods synchronized so only one moves the future out of RUNNING. I am also making state volatile so the unsynchronized readers, probably isDone and isCancelled, see the change. A cancel after set, or a set after cancel, then stays a no-op, as the doc comment says.

A test should start two readers before the reply exists, one on get() and one on get with a timeout. It should then call set and check that both return the same value within a bounded wait. The existing cancel and late-set checks should keep passing. The class comment needs an update to describe the put-back behaviour.